A push whose "badge" value is not a number currently produces no notification at all, because the badge parse fails and the whole push is dropped. Such a push should still be shown, with the bad badge simply left out, so one malformed field does not lose the message.

Today both receive paths parse the badge with Integer.parseInt as soon as it is non-empty. In GcmBroadcastReceiver a non-numeric string throws NumberFormatException and no notification follows. In MyGcmListenerService the same exception escapes the method, so neither the notification nor the sound is produced. I want to catch the exception at each parse site and keep the badge at its existing invalid value of -1. I prefer this to rejecting or reinterpreting the string, because the surrounding code already treats -1 as "no badge". An empty or missing badge already takes that path, so it stays unchanged.

In the handler test I add "badge" = "x" to the existing push in PnoteHandlerTest, so that case must still post its notification. I also broadcast a RECEIVE intent with alert "Again" and badge "x". Once the main looper is idle, the test should pin that notification 0 carries the text "Again" and a number of 0, meaning no badge was applied.